Across the JavaFX UI code, calls to varargs constructors such as Alert and Timeline still wrap their arguments in explicit arrays, like new ButtonType[] { ButtonType.OK }. This is noisy and harder to read. The calls should pass the arguments directly and behave exactly as before.

In the About dialog of StageNewSimulation, the Alert is built with a message and then an explicit ButtonType array holding only OK. The Alert constructor's last parameter is varargs, so passing ButtonType.OK directly compiles to the same array and gives the same single OK button. Title, header, icon and the rest of the dialog setup stay as they are. I change only the construction expression. I keep the Alert and don't move to a helper, because that is a larger refactor than this cleanup calls for.

The same pattern turns up elsewhere. UpdateSimulationStatus.alertError and the warning in StagePlayLoadSimulation also wrap buttons, and the Timeline there wraps a single KeyFrame. I also drop a redundant cast to StagePlayNewSimulation in favour of a typed field. Other files probably need the same pass. There is no new logic, so the existing behaviour is the test: the About dialog should still open with exactly one OK button.